When the login server answers with something that is not a JSON object, such as an HTML error page or a bare array, the login screens should show the usual "Network connection error." alert instead of failing. Today such replies are not handled as parse errors.

The two response parsers in LoginActivity build a JSONTokener from the reply and cast the result of nextValue() to JSONObject. If the reply is "[]", nextValue() returns a JSONArray. If the reply is text like "<html>Erro</html>", it probably returns a plain String. In both cases the cast throws ClassCastException rather than JSONException. The surrounding try probably only handles JSON errors and shows the network error alert, so these replies escape it.

My fix is to build the object with new JSONObject(jsonParser). That constructor requires the text to start with '{' and throws JSONException otherwise. This sends bad replies down the existing error path with no extra catch clause and no instanceof check. Well-formed replies are parsed the same way as before. The same cast appears in AdministeredActivity, StudentsConfirmActivity and StudentRegistrationActivity, so I'll change them all alike. Tests should feed "[]" and "<html>Erro</html>" to each endpoint and expect "Network connection error.".